The chip avatar for a named contact is assembled by poking single-letter fields on TextDrawable.Builder (a, b, c, … h), with shape and typeface objects built by hand and some values set twice. It is hard to tell what the avatar will look like or to change it. Produce the same round blue avatar with white initials, and a fontSize of 20 for three-letter initials, using the library's readable API.

In the else branch, the code reads an unused constant TextDrawable.f and creates a Builder. It fills in defaults field by field: an empty text, a gray color, a RectShape, a sans-serif-light typeface, and -1 for several fields, with g assigned twice. It sets h to 20 when initials has length 3. Then it swaps in an OvalShape, a -16776961 color and the initials, and calls the TextDrawable constructor directly. The avatar is meant to be a round blue circle with white text. The cryptic field names make that almost impossible to check or change, and the imports for Typeface, OvalShape and RectShape exist only for this block.

I plan to switch to the public fluent path: TextDrawable.builder().beginConfig() returns an IConfigBuilder. On it I set textColor(-1), apply fontSize(20) only in the three-character case, and finish with endConfig().buildRound(initials, -16776961). I expect the library's own defaults to cover typeface, width/height and border, so I skip those setters. I assume the gray color and rectangle were only placeholders that got overwritten, but I need to confirm the defaults match. The contact-without-name branch stays unchanged. A test should check the chip icon for a named contact with two-letter and three-letter initials: oval shape, blue fill, white text, and fontSize applied only at length 3.